The theme field that each screen reads from the "icon" preference is named iconUrl, but it holds a colour value like the sibling logoColor and toolbarColor fields. The misleading name invites misuse as a URL. It should be named consistently with what it actually stores, across every screen that reads it.

In Food_Order_Frag, the theme fields are loaded from preferences next to each other: dashboard, nav_top, logo, icon and toolbar are all read with getString, and transparent is read with getInt. Every string value is a colour except that the icon one lands in a field called iconUrl. I'm treating the "icon" entry as a colour, like its neighbours, so the name is probably just wrong. Anyone reading iconUrl would expect to load an image from it. I'll rename the field to iconColor. The preference key "icon" and the "null" default stay the same, so stored data is unaffected and only the Java identifier changes.

This is a rename, not a behaviour change. I'm renaming rather than adding a second field so the class doesn't end up with two names for one value. The same declaration and getString pair appears in ForgetPassword_Activity, EC_Wishlist, Home_KeyCode_Custom, Halal_Selection, the hotel screens and others, so I'll rename it everywhere for consistency. In each class I still need to check for any other reference to iconUrl so it compiles. A build is the real check here, because there is no runtime behaviour to pin down.